In the feature card list, the section label above each card is meant to carry the block's accent colour, but it appears in the ordinary text colour instead. The code sets the accent colour and then immediately sets the text colour on the same label, and a comment records this as how it behaves. The label should stand out in the accent colour, as the section label does in pinned content. The card adapters also need to keep building against the block-wide settings in CustomizationConfig (source visibility and secondary colour), which are now read as properties.

In the bind code for the feature card type with both a source and a section label, a non-empty `card.source` makes `tvSource` follow the configured source visibility and makes `tvSection` visible with the source text. Then `setTextColor` is called twice on `tvSection`, first with `CustomizationConfig.getAccentColor(block)` and then with `CustomizationConfig.getTextColor(block)`. The second call wins, so the accent colour is never seen. The comment above the pair says exactly that. It records the bug rather than explaining an intent.

The fix is to drop the second call and the comment, so the label keeps `getAccentColor(block)`. I could instead keep the text colour and drop the accent call. That would freeze the current look, but it contradicts what the first call was plainly written for, and the pinned content adapter colours its `tvSection` with the block accent. I keep the per-block `getAccentColor(block)` rather than the block-wide accent, because this adapter already takes its colours from the block it was built with. The empty-source branch stays as it is and still hides both labels, so the colour only matters when a source exists.

The other part is mechanical. `CustomizationConfig` now exposes the block-wide source visibility and secondary colour as Kotlin properties instead of getter calls. In this file that means `blockSourceVisibility` for `tvSource` and `sourceTextView`, and `blockSecondaryColor` for the share and save tints in both view types. The same rename runs through the pinned, headline, headline-with-preview, horizontal slider and extended details adapters. Several of those also call `openAsset` as a plain function taking the context rather than as a context extension. Any other caller of the old getters or the extension form probably needs the same update, and I still need to check that.

A test should bind a feature card with a non-empty source under a block whose accent and text colours differ. It should then assert that `tvSection` has the accent colour and that `tvSource` follows the configured source visibility. A second case with an empty source should assert that both labels are gone. The share and save tints should match the configured secondary colour in both view types.